The credit payment row's adapter delegate still depends on three types with unclear short names: one for the amount, one for the resolved method title, and one for a helper called when a row is picked. Its neighbours now speak in the app's named money, title and keyboard-helper types. The delegate should use those types too, so that it compiles against them and reads plainly. Binding, selection and the balance check must behave exactly as before.

The delegate binds a credit row. It asks `host.resolveMethod(method)` for the method's title and, when that title is not null, applies it to `creditHolder.title`. In `notifySelected`, when the balance is enough, it calls a static helper on the view and then tells `selectionListener`. `hasEnoughBalance` takes the amount under an unclear type and passes it to `AmountUtils.toDouble`. That method now takes `Money`, and `CreditPaymentMethodItem.getAmount()` now returns `Money`, so the amount parameter has to become `Money`. The resolved title becomes `titles.Title`, whose `into(TextView)` sets both the text and the start icon. The helper call becomes `FieldTextUtils.hideKeyboard(view)`, which by its name probably does the same job as the old call; that still needs a check. I am keeping the types the codebase already uses rather than adding adapters around the old names. I also need to confirm that the host's `resolveMethod` now declares `Title` as its return type.

Behaviour must not move. A null from `resolveMethod` still leaves the title untouched. A missing balance, or an amount or paid value that converts to null, still counts as enough. Equal values still pass. The keyboard helper still runs only when the balance is enough. A test should pin these down. Binding with a resolved title sets its text and icon, and a null title leaves the view unchanged. Selecting with enough balance hides the keyboard and notifies the listener, while selecting with too little does neither. Paid 5.00 against an amount of 5.00 is enough, and 4.99 is not.